The browser's Robolectric tests repeat the same small helpers across classes. Collecting a window's tab addresses, laying out a RecyclerView so its rows exist, and filling in a name dialog are each written out in more than one test class. The sessions list tests also spend a whole separate test on one refusal that belongs with the other rename checks. I want each helper to live in one place that other test classes can reuse. The rename coverage should be folded into a single test that still proves everything it proves today. This keeps the suite shorter and keeps its helpers from drifting apart.

SessionsListTest carries its own copies of helpers that other test classes also have. It has a private urls(MainActivity) that walks main.tabsManager.tabs and collects each BrowserTab's getUrl(). openList clicks the drawer's sessions button, finds recycler_view_sessions in the latest dialog, then measures and lays out the list at a fixed 600 by 1000 by hand. card() casts to a fully qualified android.widget.TextView and calls a fully qualified DataBindingUtil, even though DataBindingUtil is already imported. The name(main, name) helper is private, so no other class can use it to fill in and confirm an AlertDialog's EditText.

Nothing is broken. The cost is duplication. BrowseTest already has a layOut(RecyclerView), and BookmarksTest lays out its bookmark list by hand in the same way. RestoreTabsTest probably has the same urls helper, so SessionsListTest can call it rather than keep its own. I still need to check that RestoreTabsTest.urls is reachable from this package and returns the same list of addresses. BrowseTest.layOut is private today, so it has to become public, and BrowseTest.open and loaded get the same treatment for BookmarksTest. With urls gone, the ArrayList and BrowserTab imports go too. Importing TextView lets card() drop its qualified names.

I make name public and leave it where it is, rather than copy it again. LocalBlocklistTest imports SessionsListTest and is dropping its own ViewGroup and EditText imports, so it probably fills its name dialog through this helper now. That makes SessionsListTest the shared home for dialog naming. This is a bit odd for a class about sessions, but it is better than a third copy. A separate test-utilities class would be tidier. None exists yet, though, and making one is a bigger step than this cleanup calls for.

Next, I fold renameOntoAnotherSessionsNameIsRefused into editButtonsRenameSessions. Both tests open with the same setup: start the activity, note the first session's name, and switch to "work". The merged test needs the tabsManager.saveState() call from the refused-rename test, so that SESSION_work exists on disk before the refused rename is tried. The refusal check goes first. I click the first session's edit button, enter "work", and assert that both SESSION_ plus firstName and SESSION_work still exist. Then I click the same card's edit button again and rename it to "home". The javadoc should say that a card's rename does not land on another session's name.

There is one edge case in the merge. After the refused rename I reuse the same laid-out list instead of opening a new one. That works only if a refused rename leaves the card where it was, still showing firstName. If the code rebuilt the list on refusal, card() would throw "no card for". That failure would be a useful signal in its own right. The toolbar rename part stays as it is: it refuses a blank name, then renames the current session to "trip" and finds the trip card in a freshly opened list.

The tests should keep pinning down the same things as before. Switching back to the first session restores its exact tab addresses in order. Deleting a session removes its saved file. A refused rename keeps both files. A real rename moves the saved state to SESSION_home. BrowseTest.layOut may use a size other than 600 by 1000, so I should confirm that the sessions list still lays out every card it needs, since card() only searches the children that were laid out.